CompositeLayout relies on Styler for a plain dimension-maximum helper. That ties a layout manager to the styling class for what is a generic window-geometry utility. The layout code should instead use the shared window utilities for this, so layouts stop depending on Styler.

Right now the preferred-size and minimum-size loops in CompositeLayout call Styler.maxSize to combine the running composite size with each child layout's preferredLayoutSize or minimumLayoutSize. That is a pure geometric operation. It has nothing to do with styling, so it belongs with the other window helpers. The rest of the loop logic stays exactly as it is, including the early returns keyed on flag. I'm switching both call sites to WindowUtils.max, which probably gives the same element-wise width/height maximum. I need to confirm that before relying on it, and add it if it isn't there yet.

I won't add a private helper inside CompositeLayout. Other layouts likely need the same operation, and a shared utility avoids duplicating it. Other callers of Styler.maxSize probably need the same switch, and then the Styler version can go or be deprecated. A test should pin down that the max takes each dimension independently, for example width from one argument and height from the other. It should also check that the result is a new Dimension, not a mutated input, since compositePrefSize is reused across iterations.